Across the app, view lookups still cast the result of findViewById explicitly, for example "(FrameLayout) root.findViewById(...)". Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the view-binding code is cleaner, with no change in behaviour.

In ClipboardFragment.initView, the code assigns clipboardLayout and input with explicit casts to FrameLayout and MyEditText. Those imports exist only for the casts. Since findViewById infers its return type from the assignment target, the casts add nothing. The fields are probably declared in TextGenerator, so inference picks up their declared types. I'm dropping the casts and the two now-unused imports. The same cleanup goes into TextGenerator, TextActivity, CalendarFragment, FragmentCreateHistory, SettingFragment and the dialogs so the codebase stays consistent.

The edge case is a lookup whose result isn't assigned to a typed target, such as a chained call like "((TextView) root.findViewById(R.id.clipboard)).setText(...)". There the cast is still needed for the method to resolve, so I leave it. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A successful compile plus opening the clipboard and text generator screens covers it.